The staff handset's background job still routes through the old loose-weight scale, copilot, photo queue, expiry alerts and per-table sync paths, and it tears the shop down by hand. None of that matches how the shop now keeps its books, staff and subscription. A staff handset needs three jobs: seed the shop's books from local data, leave the shop cleanly, and wait for the subscription to become active. The job should also be launchable directly as a coroutine block, like the other screen jobs, so the handset's setup and leave flows behave the same as the rest of the app.

Today StaffTask is a plain class whose run() switches on taskType across nine ids, 0 to 8. Several branches collect flows from a repository reached through a getter that re-reads AppContainer on every access. Others call ShopPhotoQueue, Copilot, ShopSync and ExpiryAlerts. TASK_DETACH_SHOP wipes state step by step: it resets the photo queue, nulls ShopSession, clears all Room tables on Dispatchers.IO, clears the scale preferences with commit() and stops StaffService. The else branch keeps reconnecting the loose-weight scale every 1500 ms, with no attempt limit, until it reports ACTIVE. One branch wraps a collector in androidx.lifecycle.n_2, a call whose meaning is unclear to me, and I would rather not carry it forward.

The need comes from the rest of the app moving to the com.brirora.shop types. ShopBooks, ShopStaff and SubscriptionPayment now own book seeding, leaving the shop and subscription activation. The sibling job classes, ShopTask and StaffInviteCoroutine, already implement suspend (CoroutineScope) -> Unit so a screen can hand them straight to launch. StaffTask should follow that pattern. Its invoke calls run() and drops the result. run() stays public, so a caller that wants the Boolean can still call it directly.

I could keep the old detach sequence inline and only change which objects it touches. That would leave two copies of the leave logic, one here and one behind ShopStaff. So TASK_DETACH_SHOP becomes a single call to ShopStaff.leave(context), which stops the books, drops the membership, clears the shop's data and releases the shop id. TASK_SEED_BOOKS calls ShopBooks.seedFromLocal and returns Unit, matching how the other side-effect branches return. The fallback branch hands off to SubscriptionPayment.awaitActivation(context) and returns whatever Boolean it reports. With no repository use left, the repository getter and the Log, Dispatchers, delay and withContext imports go away.

For the numbering, I keep 3 for detaching and 8 for the fallback, so callers that pass those ids keep working. Id 1 is reused for seeding the books. Ids 0, 2, 4, 5, 6 and 7 no longer have branches. As the companion's comment already says, any unknown value falls into else, so a stale caller passing, say, 4 would silently start waiting for activation instead of failing. Before finishing I need to search for every construction of StaffTask and every use of the removed constants and update or delete them. The old constant names disappear, so the compiler should catch most of these, but literal ints would slip through.

The old detach branch went out of its way to run clearAllTables on the IO dispatcher, because Room refuses that call on the main thread. It also used commit() so the preferences were cleared before the service stopped. The delegated ShopStaff.leave probably handles its own threading and ordering, but I still need to check that before relying on it, since invoke will often run in a screen scope on the main dispatcher.

A test should build StaffTask with each id and check the dispatch. Id 1 should seed the books and yield Unit. Id 3 should reach ShopStaff.leave. Id 8 and an arbitrary unknown id should both go to activation and return its Boolean. A second check should confirm that invoking the task as a function runs the same path as run() and completes without returning the branch result.